Changing a group chat's photo on the edit screen is unreliable. On first use, the permission dialog and the image picker both open at once, so the picker starts before the user has answered. When a new image replaces an existing one, the thumbnail path is never updated, so the old thumbnail can still appear. Removing a photo that was picked locally but never saved, with the name unchanged, makes Save do nothing, or it tries to delete a server image that doesn't exist. The picker should open only after the permission prompt is answered, and the photo edits should save correctly.

When storage permission is missing, the photo-pick method calls ActivityCompat.requestPermissions with request code 291 and then falls through into the code that builds the cropper output file in "imageDir" and launches the picker. The request is asynchronous, so the picker opens on top of the system dialog. I want the method to return right after asking. The picker-launch code becomes its own method, called directly when permission is already held and again from onRequestPermissionsResult for code 291. I call it whatever the user chooses, as long as grantResults is non-empty, because from Android 13 these storage permissions are always refused, and the picker requests its own read permission. If I gated on a grant, the picker would never open on new devices. An empty grantResults means the request was interrupted, so doing nothing there is right.

In onActivityResult, when the group already has a profile image, setMediaPath(imagePath) is called twice. The second call was clearly meant to be setThumbnailPath, so the thumbnail kept pointing at the old file. Changing that one call is enough.

On save with photoRemoved, the code deletes on the server whenever getProfileImage() is non-null. But getProfileImage() is also non-null after a local pick, which creates a media model with no server record. I add the condition that previousImage is non-empty, meaning a saved image existed when the screen opened. That leaves a gap: with no previous image and an unchanged name, neither branch runs. The progress bar stays visible, Save stays hidden, and the screen never closes. The new final branch clears the profile image, finishes, and restores the Save/progress visibility. Whether finish() should also return a result to the caller still needs a look at how other branches end.

Tests should cover these cases. The picker must not launch until the permission result arrives, and must launch on a denial too. Replacing an existing image must set both the media and thumbnail paths to the new file. Picking then removing with no prior image and an unchanged name must make no delete call and must close the screen.